The fields on the delivery item binding have inconsistent, noisy names: progressStepsLayout, textViewChevron, textViewHeader, textViewLocation, textviewDate and txtViewStatus. The casing and prefixes differ from field to field, and none of them says what the view shows. Callers and the binding implementation have to live with these names. I want the public fields to have short, consistent names that describe their role: the delivery status steps, chevron, header, location, date and status. That makes the binding readable and in line with the other bindings being tidied.

Today DeliveryItemBinding exposes its views as public final fields whose names mix several styles ("textView", "textview", "txtView"). The included ProgressStepsBinding is called progressStepsLayout, which names the widget rather than what it shows. The constructor takes the same names as parameters and assigns them one to one. It also registers the included binding with setContainedBinding so that rebind requests from the included binding route through this one.

I am renaming the fields and matching constructor parameters to deliveryStatusLayout, chevronText, headerText, locationText, dateText and statusText. This follows the "role plus Text" style used by the other bindings in this set, for example headerText and titleText. I am keeping arrowView, chevronView, iconTextView and linearLayout as they are. The constructor signature keeps the same order and types, so the positional call in DeliveryItemBindingImpl still lines up with no argument reordering. The setContainedBinding call has to refer to the renamed field, or the containment link would break.

DeliveryItemBindingImpl reads the included binding in hasPendingBindings, invalidateAll and executeBindings through executeBindingsOn, so those references must move to deliveryStatusLayout. Any adapter or fragment that touches the old field names probably needs updating too, and I still need to search the project for them. A test should inflate the item, check that every renamed field is non-null, and confirm that invalidating or changing the included status binding still leaves the parent pending until its bindings run.